The help order list on the "my help" tab misbehaves when network responses come back late or out of order. A stale page response can still be applied after the user refreshes or pages on. A failed load-more leaves the footer without a failure state. A delete that completes after the list has changed can remove the wrong row. The list should always show the rows the user actually has.

Paging is cursor-based. A `lastId` of 0 asks for the first page, and after that `lastId` holds the orderId of the last row of the previous full page. The success callback reads the shared `lastId` field when it runs, not the value the request was sent with. If a pull-to-refresh resets `lastId` while a load-more is in flight, the old response is merged in as if it were current. I'll capture the cursor in a local `requestLastId` when the request is built. In onSucceed I'll still stop the spinner first, then drop the response if the field has moved on. In onFail the superclass handler runs and the spinner is stopped today, so a failed load-more never tells the adapter. I'll call `loadMoreFail()` only for a non-first page whose cursor still matches, so a stale failure doesn't disturb a newer request.

Delete has a similar problem. It removes `index`, the position captured when the button was tapped. A refresh or another delete in between can make that position point at a different row, or fall out of range. Looking the bean up with `mEntities.indexOf(ordetailBean)` at completion time fixes that. If the bean is gone, nothing is removed. I should check how the bean's equality works, since `indexOf` depends on it. Tests should cover a refresh racing a load-more, a load-more failure, and two quick deletes.